The tracking service only learns when an ad unit's load starts, succeeds or fails. It never hears about what happens inside the waterfall: that a waterfall request went out, or that an individual adapter began loading or finished loading. Without those, nobody can tell which network and line item was tried, how the adapter was used, or which ad type was involved. The banner and waterfall flow needs to report these steps. Each report should carry the ad unit, the request id and the tracking id, plus the adapter details where they apply.

Today the HTTP sender builds every event through one private helper, event(name, adUnitId, requestId). It puts those three fields into a JSONObject and wraps any JSONException in an IllegalArgumentException. The helper has no room for extra fields. The new waterfall events need a trackingId from the TrackingEvent and an adTypeId. The adapter events also need a lineItemId, an AdNetwork and a UsageType. The TrackingEventSender interface gains sendWaterfallRequest, sendAdapterLoadStarted and sendAdapterLoaded, so this class has to implement all three.

I could write a separate builder for each event, or pass in a Map. Instead I'll give the existing helper a trailing varargs of alternating names and values. That keeps the three old calls untouched. The new methods stay one readable line each, and the shared fields and the exception handling stay in one place. Each value goes through String.valueOf. That gives enums their name and numbers their text form, and a null lineItemId or network turns into the string "null" rather than dropping the key. The loop steps by two and reads more[i + 1], so the arguments must come in pairs. An odd count would throw ArrayIndexOutOfBoundsException, which is fine because only this class calls the helper. The javadoc states the pairing.

Other implementations of TrackingEventSender, probably any fakes in tests, now need the three methods too, and the waterfall handler has to call them. A test should run a waterfall with one failing and one loading adapter against a local server and check the sender's output. The events should be WATERFALL_REQUEST, then ADAPTER_LOAD_STARTED for each adapter, then ADAPTER_LOADED for the one that loaded. Each must carry the right adUnitId, requestId and trackingId, with adTypeId and usageType sent as strings.